The binary-field curve classes each use their own names for what is really the same set of operations on the shared curve base: cloning a curve, building a point with or without extra coordinates, and asking whether a coordinate system is supported. Each class also builds its points with its own point class. So callers cannot treat the curves the same way, and each class has its own copy of near-identical point code. Every binary curve, this one included, should expose the same method names and signatures as the base and produce the same shared projective point type, and nothing else about its behaviour should change.

Today this curve overrides `newCurve`, `newPointFull`, `newPointChecked` and `isCoordinateSupported`. It keeps its infinity point as a `CurvePoint3` built with null coordinates, and it builds `CurvePoint3` instances in both point factories. Its sibling curves use different names for the same things, such as `copyCurve`, `newInstance`, `isSupportedCoordinate` and `createCompressedPoint`, and each has its own point class. Because all of them carry `@Override`, the base class is being brought to one vocabulary. This class has to follow it or it stops compiling. I rename to `cloneCurve`, to `createPoint` for both the (x, y, zs, withCompression) and (x, y, withCompression) forms, and to `supportsCoordinateSystem`. I also switch every point construction and the infinity field to `ProjectivePoint2`, which the other binary curves now share.

I rename rather than add forwarding methods under the new names. Keeping the old names as extra entry points would leave two ways to reach the same behaviour and would hide any caller I forget to update. The bodies stay as they are. The flow-state counter arithmetic is untouched, and the shared infinity instance is still the one that `getInfinity` hands back. The two public `createPoint` overloads differ in their parameter lists, and both also differ from the existing `createPoint(Object[], int, int, int)` helper that the three-argument form delegates to, so overload resolution stays unambiguous. I still need to check that `getInfinity` and any other method touching `infinityPoint` agree with the new field type. I also need to check that `ProjectivePoint2` has the 3-argument, 4-argument and 5-argument constructors used here.

Beyond this file, every caller of the old names on this curve needs updating. The remaining binary curves get the same treatment. A test should check several things for each curve. `cloneCurve` should return a fresh instance of the same class. Both `createPoint` overloads should return a `ProjectivePoint2` carrying the given coordinates and compression flag. `getInfinity` should return the identical instance on repeated calls. `supportsCoordinateSystem` should give the same answers the old method did for each coordinate-system constant.